Poems that contain ASCII semicolons, and probably ASCII commas, are shown with an extra blank line after that punctuation, because the text ends up with two line breaks there. They should break onto a new line exactly once, the same as text that already uses full-width punctuation.

Right now each content method in PoemTextUtil maps ASCII punctuation to its full-width form and appends "\n" at the same time. Then a later step maps full-width "；" to "；\n". So an ASCII ";" becomes "；\n" and then "；\n\n", which gives a blank line. The same thing probably happens with ",". It turns into "，\n", and I expect a later "，" rule to add a second newline, though I still need to check that rule in the file. The "." case is different: the "。" rule runs before it, so it gets only one break and I leave it alone.

The smallest fix is to have the ASCII step only convert to the full-width character and let the existing full-width rule add the single newline. I prefer this to deleting the full-width rules, because text that already uses full-width marks still needs them. I make this change in both methods that have the ";" conversion. A test should feed in ASCII ";" and "," and full-width "；" and check that each produces exactly one "\n" with no blank line.